Picking a nationality in the driver label button's dialog rebuilds the flag straight from the dialog's click handler, on the UI thread, while the scene is touched elsewhere on the engine's update thread. The change should be applied on the update thread, as other scene-changing dialog actions are, to avoid race conditions.

Right now the single-choice listener in DriverLabelButton's nationality dialog calls mCurrentDriver.setNation(mNations[whichButton]) and then setDriver(mCurrentDriver) directly inside onClick. That callback runs on the Android UI thread. setDriver rebuilds the flag with the new nation's texture, which changes the scene graph. The engine's update thread may be reading that scene at the same moment, so this is a race. The fix is to wrap both calls in a Runnable and post it with mGA.runOnUpdateThread.

For the Runnable to capture whichButton, the parameter has to become final. I keep setNation and setDriver inside the same Runnable so the driver's state and its flag always change together. The same problem probably appears in DriverOverview's nationality dialog, HomeScene's tab switch, and TeamOverview's name reset, so they get the same treatment. Testing on device is the practical check: pick nations quickly and make sure the flag updates with no crash or missing texture.